The logic that splits a '|'-joined gravity string into keywords and ORs their values is copied into both the layout-gravity and text-view gravity setters. Any fix to how gravity strings are parsed has to be made twice, and the copies can drift. Parsing should live in one place so both setters behave identically.

Right now LayoutGravitySetter.setLayoutParam and TextViewGravitySetter.setViewAttr each carry the same loop. It splits attrValue on "\\|", trims each part, looks it up with getSysAttrValue, and ORs in Utils.tryParse(value, 0), so an unknown keyword contributes 0. Both classes already extend GravitySetter, which owns attrValueMap. That makes GravitySetter the natural home for a protected combinedGravity(String) helper. A static utility elsewhere would need access to the keyword map, while the base class already has it. Once the helper exists, both subclasses call it and drop their Utils imports, and GravitySetter takes that import instead.

Behaviour has to stay exactly the same. That means the same split regex, the same trimming and the same 0 default for unknown keywords. A test should check that "center_vertical|start" yields the OR of the two constants. It should also check that spaces around '|' are tolerated, that an unknown keyword mixed with a known one gives just the known value, and that both setters produce the same result for the same input.